The UI's locale-dependent figures, such as percentages, counts, averages and timestamps, currently get their locale from the logging factory. Formatting should take the locale from the application itself, so that number and date display follows the application's setting rather than a logging concern.

Right now ReportController builds its percentage labels with a NumberFormat from NumberFormat.getNumberInstance, using the locale returned by LogFactory.getLocale(). It caps the maximum fraction digits at 2. The same pattern appears in many places. Flags, Stage, CountTable, GraphPanel, TablePanel, StatsCellRenderer and StatsTablePanel all ask LogFactory for the locale when they format. StatsTablePanel also gets its logger from it. The locale is application-wide state, so I am moving these callers to com.hp.net.Application, which offers getLocale() and getLogger().

In this file I only swap the import and the single getLocale() call. The fraction-digit setting and the label text stay exactly as they are. I am not wrapping this in a local helper, because the whole point is one consistent source across the codebase. Other callers outside these files still need a look. Whether LogFactory is kept for compatibility is a separate question. A test should fix the locale on Application and check that a value like firstMetric renders with that locale's decimal separator and at most two decimals.